The table metadata builder no longer compiles against the shared base class. It still reaches the query through its store and assigns the query log to a field that has been renamed. It needs to line up again so that column initialization and query logging keep working.

Right now `initColumns` reads the query through `this.store.getQuery()`. It builds columns from that query's columns and table only when `columns` is null or empty and a query exists. `setQueryLog` stores the log into `this.queryLog`. Across the project, names are being aligned: commands now take `CommandPacket` and log through a `queryLog` field, and statement code now holds its query as `statement`. In `SystemTable`, which this class extends, the query probably sits behind a `getQuery()` accessor, and the log field is probably named `logger`. Both need a look.

I'll call `this.getQuery()` directly and assign `this.logger` in `setQueryLog`. I won't keep a separate field or route through `store`, because that would leave two sources of truth. The guard stays as it is, so columns that were already set are never overwritten, and a null query still yields no columns. A test should pin down that `initColumns` fills columns from the query's columns and table. It should also check that a later `setQueryLog` call reaches the logger the base class actually uses.